The game's state classes still use bare numbers for text anchors and button events, such as setAnchorX(4) and event == 0. That makes the intent hard to read and error-prone. The high-scores table should say what it means in named framework constants, consistent with the other states.

In the high-scores table, the name field is anchored with setAnchorX(4), and buttonEvent only reacts when event == 0. Elsewhere in the states, 1, 2, 16 and 32 are used for horizontal centre, vertical centre, top and bottom. So 4 is probably the framework's left anchor, and 0 is the click event. The platform's J2DM_Graphics exposes LEFT, HCENTER and similar, and J2DM_GenericButton has EVENT_CLICK, so I'll use those directly. I won't invent local constants, since that would duplicate the framework's values.

Behaviour must not change. The substitution is correct only if J2DM_Graphics.LEFT equals 4 and EVENT_CLICK equals 0, which I still need to confirm in the platform classes. If J2DM_Graphics isn't imported in this file yet, it needs an import, as StateFinishLevel does. A test should check that the name column still renders left-aligned and that clicks on the buttons still trigger the same actions.